The screens that show interstitial ads (the picture-in-picture screen, the player screen and several fragments) build their ads, requests and close listeners from classes in an unclearly named local `unnamed` package. The banner `AdView` already comes straight from the Google Mobile Ads SDK. The interstitial code should use the SDK's own interstitial, request and listener types in the same way. Behaviour must not change: an action waits for a loaded ad to close, and runs at once when no ad is loaded.

Right now `PIPActivity` imports `AdView` from `com.google.android.gms.ads`, but imports `InterstitialAd`, `AdRequest` and the listener base `SimpleCallback` from the `unnamed` package. In each place that shows an ad (the choice dialog, the even-index branch, a click handler and the `action_save` menu item), the code checks `mInterstitialAd.isLoaded()`. It then sets an anonymous `SimpleCallback` that overrides `onAdClosed()`, calls `super.onAdClosed()` and applies the user's action. `PlayerActivity` and the fragments follow the same pattern. This leaves the ad code split between two sources for no clear reason.

I will import `AdListener`, `AdRequest` and `InterstitialAd` from the SDK, drop the three `unnamed` imports, and make each anonymous listener extend `AdListener`. The SDK's `AdListener` is a class with an overridable `onAdClosed()`, so the `super.onAdClosed()` calls and the override bodies carry over unchanged. `isLoaded()` and `setAdListener()` match the SDK interstitial as well. Keeping the wrappers and only renaming them would leave the inconsistency in place, so I'm not doing that.

The same swap is needed in `PlayerActivity` and in the playlist, folder, all-music, add-to-playlist and settings fragments. In the fragments the SDK imports are new, but it isn't clear from the import blocks how `SimpleCallback` was resolved before, so that needs a look. After the swap, nothing should still reference the `unnamed` ad classes, and whether they can be deleted also needs a look. The ads dependency is probably already present, since `AdView` compiles. The close handlers must still load a fresh interstitial, as the comments say. A test should check two cases. With no loaded ad, the action runs immediately. With a loaded ad, the action runs only after `onAdClosed`, and a new ad request follows.